The constructor of ApiLevelProvider picks its platform implementation by comparing the SDK level against a bare 34. Readers have to recall which Android release that is. The check should state the release by name, so the version gate is obvious and easy to audit, and the chosen implementation must stay the same.

Right now the constructor sets platformImpl to PlatformImpl34.INSTANCE when Build.VERSION.SDK_INT is at least 34, and to PlatformImplLegacy.LEGACY otherwise. The comment above it explains the split, but the literal 34 still asks the reader to map a number to a release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform constant for API 34. Comparing against it keeps the same >= bound and documents the intent at the call site. This matches the neighbouring cleanup, where raw UI-mode numbers give way to Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES.

I am leaving the rest of the constructor alone, including the unused ArraysKt.asList call with its power-of-two array, since this task is only about readability. The constant is a compile-time value, so behaviour on every level stays as it is. A test should pin the boundary: level 33 gets the legacy implementation, and 34 and above get PlatformImpl34.